Several methods still declare a local that holds a default site index but never read it. Config now comes from the single `SiteConfig.instance`. These dead locals, and the imports kept alive only by them, clutter the code and produce unused-variable warnings. They should be cleaned out with no change in behaviour.

In `CustomWebViewClient`, the method that builds the authenticated product request declares `int siteIndex = SiteUtils.DEFAULT_INDEX` next to reads of `SiteConfig.instance.cookie` and `bearerToken`. Nothing uses `siteIndex`. The same leftover shows up across the project: in `UrlPatterns` builders, `CommentFragmentBase`, `CommunityViewModel`, `ZentalioUtilities`, settings activities and `PodcastFragment`. Each reads a static constant into a local and drops it. I delete the local, and in this file the `SiteUtils` import goes too, because nothing else here uses it.

I choose deletion over putting the index back into use because the cookie, token, email, site id and URL values beside these locals now come straight from the single `SiteConfig.instance`. Reading a static constant has no side effects I depend on, so behaviour should stay the same. In files like `CommentFragmentBase` that still call `SiteUtils.getSelectedSiteId()`, the import has to stay. The check is a clean compile with no unused-import errors. Existing request and URL tests should pass unchanged.